The review list screen's view model has property names that do not match what they carry. Its load-more state sits in a field called "error" data, its load state in a "refresh trigger", and its page counter under a different name than the market brand review list uses. The two screens should use the same clear names, so readers can follow the paging flow without guessing.

Right now ReviewListActivity registers three observers on ReviewQuery: the list LiveData goes to callback 0, errorLiveData to callback 1, and refreshTrigger to callback 2. It then sets pageIndex to 1 and pushes an EmptyPayload into refreshTrigger to start the first load. By how they are wired, callback 1 and callback 2 probably handle load-more state and load state, not errors or a bare trigger. The market brand screen is getting the same cleanup. Its ReviewViewModel now exposes loadMoreState, loadState and page, so ReviewQuery should use those names too. I could keep the old names as aliases next to the new ones, but two names for one LiveData is what causes the confusion in the first place. I will rename the fields.

The behaviour must stay the same. Callback indexes 0 to 2 stay, the ObserverDelegate argument 25 stays, and paging still starts at 1 here, not 0 as in the market brand list. The EmptyPayload still goes to callback 2, after the observers are registered. ReviewQuery's field declarations must change, along with every other reader of errorLiveData, refreshTrigger or pageIndex in that view model's users. A test should check three things: page is 1 after setup, a value posted to loadState reaches callback 2, and a load-more update reaches callback 1.